The DI provider classes, MatchingQuestionsRepositoryProvider among them, implement an interface called a_2 and pass provided values through b_2.c. These names are opaque, and readers cannot tell what contract or check is involved. The providers should use the named Dagger factory interface and the standard provides-null check, so the wiring reads like ordinary Dagger code.

Today MatchingQuestionsRepositoryProvider implements a_2<MatchingQuestionsRepository>, imported from vc. Its static provideMatchingQuestionsRepository hands the context and the phrase and word repositories to DatabaseModule.INSTANCE.provideConversationRepository, then wraps the result in b_2.c from Zb. The names say nothing about their purpose. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the null guard for @Provides results. I'm assuming b_2.c is that same null check. I want to confirm it does not also transform the value before I swap it out.

The same rewrite applies to the sibling providers: CardSwipe, QuestionLevels, Preferences, AppDatabase, AppSettings and the DAO providers. Leaving a mix would be confusing. Any remaining users of a_2 and b_2 probably need the same treatment, and their comments still mention b_2.c and will need updating. A test should check that the provider returns the module's instance unchanged, and that it throws a NullPointerException if the module returns null.